Tests that subclass the shared Robolectric base class can leak work into one another. A background fetch the app starts in one test may still be running when that test ends, and it can then finish during the next test and change its data or state. Each test should let the app's pending fetches end before it finishes. Tests also need a way to wait for every data container to be initialized after starting the main activity themselves.

Right now the base class has only a teardown that closes the started activities in reverse order. Nothing waits for work the app queued on AsyncTask. Those fetches run on the serial executor, so a task still queued or running when a test ends can complete after the next test has begun, and its result is posted to the main looper and applied there. I want each test to drain that work before it ends. Because the serial executor runs tasks in order, I can queue a task that counts down a CountDownLatch and wait on the latch with a bound of 20 seconds, so a hung fetch cannot block the run forever. Once the latch counts down, every earlier task has finished. Then I idle the main looper so their onPostExecute callbacks run inside this test too. This goes into its own @After method and runs alongside closeActivities.

Separately, startMainWithData combines starting MainActivity with waiting for every container's haveInitialData. Tests such as the offline one start MainActivity on their own and only later trigger loading. So I split the waiting into its own protected waitForData and have startMainWithData call it. A test should check that data loaded in one test never shows up in the next.